When the provider builds the text content of a session, which is looked up either by id or by key and number, its header (application, name, creation date) can come from the wrong session. This happens when another request reaches the provider at the same moment. Exported or shared logs must always carry the header of the session that was asked for, however many callers query the provider at once.

The provider keeps single-instance argument arrays, mSelectionArgs1 and mSelectionArgs2. It writes sessionId, or key and number, into them just before querying "sessions_with_apps". A ContentProvider is reached through binder threads, so two callers can run these paths at the same time. One thread can overwrite the array after the other has filled it and before its db.query reads it. The header is then built from another session's row. Caching the arrays saves one tiny allocation per call, which is not worth that risk. Locking around each query would work too, but it is heavier than just building a fresh array at the call site.

So both header lookups will pass new String[] { sessionId } and new String[] { key, number } instead. After that nothing uses mSelectionArgs2, so it goes away. mSelectionArgs1 and mValues stay, and their other uses still need a look for the same problem. A test should pin down that the header line reflects the requested session's own created_at, not the current date, so setting created_at to a fixed value and expecting that date is a good check.